The Klarna payment popup imports its SDK classes from a `com.selviren.mobile.sdk` package. That does not match the package the Klarna Mobile SDK actually publishes, so these references cannot resolve and the module probably fails to build. The imports should point at the real SDK package so the payment view compiles and works.

This file is a bottom popup built on XPopup's BottomPopupView that hosts a Klarna payment view. It imports KlarnaMobileSDKCommon, KlarnaPaymentView, KlarnaPaymentViewCallback and KlarnaPaymentsSDKError from `com.selviren.mobile.sdk.api`. The class names are Klarna's, but the package root is not the one the Klarna SDK ships under. So the compiler probably cannot find these types, and every use of the view, its callback and its error type breaks with them. The fix is to switch the package root to `com.klarna.mobile.sdk.api` and keep the same class names and subpackages. The rest of the file can stay as it is, because the type names do not change.

The same wrong prefix probably appears in other files, such as ProGuard or R8 keep rules, other payment screens, or a manifest entry. I need to search the whole project for `com.selviren`. I also need to confirm that the Gradle dependency is the official Klarna artifact. A clean build of the module is the real check. If there are tests, a smoke test should inflate the popup and confirm that the KlarnaPaymentView is created and its callback is registered.